When a new account cannot be saved, for example because the login name is longer than the store accepts, registration rolls back the half-written records but the user never learns that it failed. The page should show an error saying the registration could not be stored, and must not offer "Edit profile". The integration tests should also cover more of the search and profile-update behaviour.

In RegisterAction's new-user path, the failure branch runs dba.executeQuery() and then deletes the profile and user it just tried to create. After that it carries on as if nothing went wrong. No message reaches the session, so the visitor probably lands on the normal post-registration page. The fix is to put resources.getString("regerror.store") into the session as errorMsg and return mapping.findForward(nextPage) right after the cleanup. That matches how the other validation errors seem to report back. Rethrowing would instead leave the user on a generic error page. The regerror.store key probably needs an entry in the resource bundles, which still needs a look.

In StorefrontIT, I register with a login padded to 70 characters using 'x'. It should trigger the store failure, assuming the column is narrower than that, which I should confirm. I assert the page contains "could not be stored" and lacks "Edit profile". While I'm in the tests, I broaden two others. The search test also checks that a plain GET of /search.do contains "No albums". The profile-update test changes the title from Ms to Dr along with the city. It then checks that a fresh logon's register.jsp shows both value="Shelbyville" and value="Dr", so updates are checked for more than one field.